The two request-body builders in MyPolicyFragment name their local JSONObject `jSONObject`. The name is awkward, hard to read, and does not follow normal Kotlin camelCase. Rename it to something short and conventional. The JSON payloads must stay exactly the same, key for key and value for value, so nothing changes for the policy list and policy details requests.

Both buildPolicyListJson and buildPolicyDetailsJson create a JSONObject and fill it with user_id (from AppPreferences for requireActivity()), source "consumer_app", and app_version from BuildConfig.VERSION_CODE. The details builder also puts policy_id. Each returns the serialized string, or logs through AppUtils.logException and returns null if anything throws. The only thing wrong is the local name `jSONObject`. Its odd casing is unclear in intent and makes these builders harder to scan. I'll rename it to `json` in both functions and leave every put call, key, value and the try/catch behaviour untouched.

I'm not pulling the shared fields into a common helper, even though the code invites it. That would change structure beyond a naming cleanup, and it deserves its own change. The variable is local to each function, so nothing elsewhere refers to it and no other file needs edits. For testing, the important thing is that the output strings for both builders stay identical for the same user ID and policy ID, including the null-on-exception path. A quick check that both requests still serialize the same keys should be enough.